Loan negotiations between clubs do not finish properly during the periodic loan update. A loan that both the lending club and the player have agreed to is never actually carried out; the borrowing club just evaluates it again. Also, when the lending club makes a counter-offer to the user's team, the computer can act on it before the user replies. Agreed loans should complete, and the user's turn should be respected.

In the update loop in EmprestimoDAO, the outer filter skips anything where isAceito is true. The inner branch that calls efetivarEmprestimo only runs when isAceito is true, so it can never be reached, as the old comment admits. An accepted loan is therefore either ignored or re-evaluated and never carried out. I will filter on isEfetivada instead, together with the existing isRejeitado check. That lets accepted loans through while still skipping finished and rejected ones, so a loan is not carried out twice.

The second branch has a different problem. It is a bare else that only checks that the lender is not user-run. So when it is the borrower's turn but the borrower is the user, control falls through and the computer lender acts anyway. It would evaluate the player or its own counter while the user still has to answer. I will require getTimeAtual to equal getEmprestante there, so each side only acts on its own turn. Loans waiting on the user are then left alone in both branches.

Tests should cover two cases. First, a loan between two computer clubs, with the proposal and the loan both accepted, should be carried out by the next atualizarEmprestimos, and the player should then belong to the borrowing team. Second, a counter-offer to the user's team should stay with the lender after an update. Alongside this, the date arithmetic in Emprestimo (setDuracao, the years-left calculation and isTerminado) is being fixed to count forward. A test can then also check that the years left go down and that the loan ends on its end date.